The view model that loads profile options names its loaders requestGenderList and requestLocationList, which reads as if a request object is sent or returned. It should use a fetch-style name that says it loads and publishes a list. Every caller, including the edit profile screen, has to follow.

The activity calls viewModel.requestGenderList() in two places. One is right after setup, and the other is in the gender row's click handler when no list has been cached, after it starts observing genderList. The region row's click handler calls requestLocationList(), and per the comment each click loads the list again and opens a picker tagged "2". Both methods only start a load whose result shows up through LiveData, so a fetch name fits better. I'm doing a plain rename, not adding a second name or alias, because keeping both would leave two names for the same thing.

The view model's method declarations need renaming too, and I'll search for any other callers, probably in other profile screens or tests. Behaviour should stay exactly the same. The gender list still loads at startup and on demand, and each region click still re-fetches and shows the picker. A test should check that these calls still fill genderList and the location list.